StatefulIterator's shared advance logic still refers to the file-tree walker's old nested type names: the iterator, its frame type, and the method that opens a directory frame. Those types and that method now go by different names, so this class no longer lines up with FileTreeWalk. It needs to follow the current names so the file-tree walk keeps compiling and iterating as it does today.

In StatefulIterator's advance path, when the state is neither 0 nor 2, the code first marks the iterator STATE_FAILED. It then casts this to FileTreeWalk's nested iterator type and walks depth-first. It peeks the top frame of the iterator's stack and stops when the stack is empty. It pushes a new frame for a file that is a directory, is not the frame's root, and sits within walk.maxDepth, judged by stack size. The names it reaches for are WalkIterator, WalkState and enterDirectory. FileTreeWalk's iterator is FileTreeIterator, which now exposes a walk field bound to the enclosing FileTreeWalk. So I rename the cast and the comment about which subclasses work, the frame type to FileTreeState, and the frame-creating call to directoryState.

I keep the rest as it is. The cast, the failed-before-compute ordering, the root and depth checks and the stack handling all stay. I'm renaming, not rewriting. I should confirm that directoryState returns a FileTreeState and is reachable from here, and that stack, nextValue and maxDepth keep their names. A test should walk a small nested tree with a depth limit and check that the order and the depth cutoff are unchanged.